When the server returns an empty reply to a login, a third-party (QQ) login, or a registration request, the app crashes instead of telling the user something went wrong. The result callbacks assume a parsed response object and read its status straight away. A blank body should be treated as a failure: phone login and QQ login should show "登录失败", registration should show "注册失败", and the login/register screen should stay open so the user can retry. This matters because flaky networks or proxies can produce empty replies, and the app should survive them.

In LoginView, the onResult callbacks for both login paths call t.getStatus() on the Userbean they receive. RegistView does the same with its Registbean. Their else branches show t.getMsg(). When the reply body is empty, the parsed bean probably comes back null, so the first status check throws and the activity goes down with no message. I think the parsing layer hands back null rather than routing this to an error callback, but that still needs a look.

The smallest correct fix is at the callback sites. I'll guard each check as t != null && t.getStatus() == 1. In the else branch I'll show "登录失败" or "注册失败" when t is null and keep showing t.getMsg() otherwise. I could make the parser turn an empty body into an error and send it through the failure path, which would cover every caller at once. But that changes behaviour for every request type, and I don't know how each caller's error branch reacts. Keeping the fix local holds the current flow for real replies and only changes the null case. The code that runs after the branch, such as setting PERSON_INFO_HAS_CHANGE, still runs as it does today.

The test needs a blank response for the login endpoint, which the comment says also covers login_third, and for the register endpoint. It should click loginbtn and qqbtn in turn and wait each time for a new toast reading "登录失败". It should also fill in a verification code on the register page, submit, and expect "注册失败". Finally it asserts the activity is not finishing. It sets a sharesdk account property for QZone so the QQ path has an account to use. It also saves the default ProxySelector, and in a finally block it clears the property and restores the selector so later tests aren't affected.